The image folder grouping in LxActivity can be corrupted or crash when the gallery is rescanned. When a rescan starts from onStart, the background scan empties and refills the shared folder map while the main thread may still be reading it, for example when the folder picker or its adapter looks up a group. Users can then see missing or half-filled folders, and the app can crash from concurrent access to the map. The main thread should only ever see a complete set of folder groups. It should never see one the scan is still building.

Right now the scan thread sets mScanOk to false, calls mGruopMap.clear(), and then fills mGruopMap in place from the MediaStore cursor, grouping paths by parent directory name. When it finishes it sends an empty SCAN_OK message, and the handler flips mScanOk back to true. The mScanOk flag is the only guard. It is a plain field written on one thread and read on another, and other main-thread code probably still touches mGruopMap while it is cleared or half built. For instance, the window adapter may have been built from the old keys, and the click handler in showWindow checks mScanOk only just before its lookup. A HashMap mutated on one thread while read on another is simply not safe to share, so the flag only narrows the window.

I want the worker to build into a local HashMap named groups and pass that finished map to the main thread inside the SCAN_OK message through obtainMessage with obj. The handler then assigns mGruopMap from msg.obj before setting mScanOk. This way all writes to mGruopMap happen on the main thread. The old map stays intact and readable until it is replaced, and the new map is fully built before anyone sees it. I considered synchronizing on mGruopMap or using a ConcurrentHashMap, but neither stops a reader from seeing a partial set of groups, so handing off the finished map is cleaner. The comments in showWindow and in the thread should be updated to describe this.

Edge cases: if the cursor is null, SCAN_OK is never sent. mScanOk then stays false and mGruopMap keeps its previous contents, which matches today's flag behaviour. The cast of msg.obj to the map type is unchecked but safe, because only this thread sends SCAN_OK. A test should run a rescan while the folder picker is in use and check that group lookups never see a partly filled map and never throw.